The chart classes are littered with bare magic values. Each constructor passes the literal font file name "i-chartSystem.dat", and each sets its chart ID with a raw integer such as 4 for Fixation. Icon paths are hard-coded strings. Dot types are switched on as 1 and 2, and sizes step by a literal 35. The same values are repeated across many chart classes, so a change to any of them means hunting through every file, and the numbers say nothing about their meaning. These values should come from one named, shared place, and chart behaviour should stay exactly as it is.

Fixation's constructor today calls super with the string "i-chartSystem.dat" and then setChartID(4). Its mini view loads "images/icons/fixation.gif". The size logic switches on getDotType() with cases 1 and 2: case 1 falls through to case 2, where size is the target size plus 35.0f. The decrease path subtracts 35 when the size is above 50. The inner drawing runnable switches on the same 1 and 2. The colour oscillator passes (float) 1.0 twice to Color.getHSBColor. None of these literals explain themselves, and FourDot, Fan, Dots, DuoChrome and the calibration charts repeat the same font file, while FourDot, Dots and DuoChrome repeat the same 35 step.

The project already has chart.util.ChartCatalogue, and Target uses ChartCatalogue.FIXATION_ID. So I'll route the font file name, the chart IDs and the size-change factor through that catalogue. Dot-type values go to client.util.catalogue.ClientCatalogue as SINGLE_NORMAL_CONTRAST_DOT and SINGLE_REVERSE_CONTRAST_DOT, alongside FOUR_DOT for Target's case 0. Icon paths go to IconCatalogue. An enum for dot type is the other route, but ConfigData hands back an int, and switch labels need compile-time int constants. Static final ints fit without touching ConfigData. The (float) 1.0 casts simply become 1.0f.

The details to watch are these. The size step is a float, since it is added to the target size and the result is cast to int, as in the old 35.0f. On the decrease side, int minus float would give a float, so I cast the factor with (int) before subtracting to keep size an int. The 50 lower bound stays a literal here. I'm leaving it because it is a separate threshold, not the step. The constants must be compile-time final for the case labels to compile. The fall-through comment needs rewording so it names the reverse-contrast case rather than "the 2 case". It is also worth checking that Fixation's ID constant really equals 4, since Target now shares FIXATION_ID. CalibrationContrast still calls setChartID(9), and CalibrationLetter is moving to CALIBRATION_LETTERS_ID, so that overlap probably needs a separate look rather than a silent fix here.

The same substitution has to go through FourDot, Fan, Dots, DuoChrome, CalibrationLetter, CalibrationContrast and Target, plus any other chart that passes the font file or an initial size of 20. Fan's icon constant is named FANBLOCK_ICON, so I need to confirm it still points at fan.gif.

Behaviour should not change at all, and tests should pin that down. After construction, Fixation's chart ID is 4 and it loads the same font file. For both single-dot types, increaseSize grows the target by 35 within the screen bounds. decreaseSize shrinks it by 35 only when it is above 50. Dot type 0 does not hit the single-dot branches. A check that each catalogue constant holds its old literal value would catch a mistyped value.